SongApiFactory still types its SongApi provider as Ya.j_2, while the other generated factories across the app are moving to dagger.internal.Provider. Bring this factory in line so its constructor and create() accept the same provider type the rest of the dependency graph now passes.

SongApiFactory implements e_2<SongRemoteDataSource>. It keeps a j_2<SongApi> in apiProvider, and its constructor and its static create() both take that type. Per its doc comment, every get() builds a new SongRemoteDataSource around the SongApi. Other factories in the same family, such as GetMessagesApiFactory, ZenreToFactory and RemoteSearchFactory, are switching their provider parameters to dagger.internal.Provider. Once the component code passes that type, a factory still declaring j_2 probably stops compiling or needs adapters, so this one has to change the same way.

The change is narrow. I swap the import, the field type, and both parameter types to Provider<SongApi>. The factory keeps implementing e_2, because the other factories keep it too. I still need to check the unshown get() body: it should only call apiProvider.get(), which Provider also offers, so I expect no change there. I also need to check that any caller handing in a j_2 gets updated. A compile of the component plus a test that create() with a Provider yields a working factory whose get() returns a fresh data source each call would pin this down.